FileUtil.copy can leave a file descriptor open: if the destination cannot be opened, the source channel never gets closed. It can also produce a truncated copy, because it does one bulk transfer and never checks how many bytes were moved. Copies should be complete, with both files closed.

Right now copy opens the source channel and then the destination channel before the try block begins. If new FileOutputStream for dstPath throws, for example because the directory is missing or not writable, the finally block never runs and src leaks. The javadoc even says so. The other problem is the copy itself: it makes a single transferTo call and ignores the byte count that comes back. transferTo is allowed to move fewer bytes than requested, so on large files or on some platforms the destination can end up short without any error.

My plan is to start dst as null and open it inside the try, so the existing finally always closes src and closes dst only if it was opened. Then I'll loop on transferTo, adding each returned count to a position until it reaches src.size(). A zero-length source simply skips the loop. The javadoc should be updated to say both channels are closed. A useful test would copy to a path in a directory that doesn't exist and check that an IOException comes out. It would also copy a file and compare the contents.